The word list tests only check that the pull-to-refresh progress bar hides. They never check which words are on screen, never cover loading the next page by tapping the footer, and never check the word name on the detail screen. These gaps should be covered so paging and detail regressions get caught.

Right now the pull test in WordTest drags the list by 40 pixels, idles, and asserts that the xlistview header progress bar is no longer shown. Nothing confirms the data itself: a refresh that hides the spinner but loads the wrong page would still pass. The footer's load-more path is not tested at all. In the detail test, after clicking item 1 and reaching WordDetailAct, the symbol, explanation and image are checked but the word name is not.

I'll extend the pull test. After the refresh it asserts that word(list, 1) is "apple". Then it clicks xlistview_footer_content and uses waitFor until word(list, 1) is "happy", because the next page loads asynchronously and a fixed idle() might not be enough. Probably "happy" comes from the second page of the fake word data, and I still need to check that. In the detail test I'll assert that word_name reads "apple", using the text helper. The word and text helpers probably already exist in AppTest or elsewhere in WordTest, so I should confirm that too.